The network models pass bare integers as app-level result codes to setAppErrcode and onSetResponseError: 0 for success, -4 for a server-reported error, -3 when the body parses to null, -2 when there is no body, and -1 when reading or parsing fails. The same codes are copied by hand into SSOGetVehicleByVinModel and its sibling models. Readers have to guess what each number means, and one slipped value would go unnoticed. The codes should be named in one shared place that every model refers to. Behaviour must stay exactly as it is now.

In SSOGetVehicleByVinModel's response callback, a parsed response with errCode 0 gets setAppErrcode(0) before the listener is called. A non-zero errCode that ckeckResultCode does not consume goes to onSetResponseError with -4 and the server's errMsg. A null parsed response gets -3, a missing body gets -2, and an IOException or JSONException gets -1 with e.getMessage(), which may be null. The meaning of each code lives only in my head and in scattered comments, such as the ones in SSOVerifyAccountModel.

I want the codes to sit next to appErrcode itself. JsonBaseResponse carries that field, so I will use named constants there: CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. ResultConstant is already imported and could be another home, but it probably holds server-side codes. Keeping app-side codes apart from those avoids mixing the two numbering spaces. Each constant has to keep its current value (0, -4, -3, -2, -1), because listeners and onSetResponseError callers probably compare against these numbers. I have not checked that those callers use no literals of their own; they still need a look, and any that compare against the numbers should move to the constants too.

The same substitution has to happen in VehicleMaterialModel, IdentificationModel, SSOVerifyAccountModel, GetOrSetInsuranceModel and the other models. Each needs a new import of JsonBaseResponse. GetOrSetInsuranceModel is different: it does not extend BaseModel and has no ckeckResultCode step. Even so, only its code literals change, not its branching. Control flow, messages and the hideDialog(0) call stay as they are. A test should check that each constant equals its old value, and that every branch (success, server error, null parse, empty body, exception) still delivers the same code to the listener.